Many Robolectric test classes each repeat the same teardown snippet: if AdManager.INSTANCE is registered on the default EventBus, unregister it, because each test builds an Application in one JVM and the bus outlives it. Replace the copies with one shared cleanup so the suites stay in step.

Right now LaunchReviewCallbackTest's @After reset() checks EventBus.getDefault().isRegistered(AdManager.INSTANCE) and unregisters it if needed. After that it nulls PlayReviewManager.reviewManager and reviewInfo. AppApplicationTest, StartupTaskTest, FeedbackSendTest, ApiFailureTest, FeedbackActivityTest, I18nMainActivityTest, PickerActivityTest, HomeFragmentTest and AbstractMainActivityTest carry the same three lines. Some put them in @Before as well as @After. If AdManager's registration ever changes, every copy has to be found and edited.

I'm putting one static helper, leaveEventBus, in a GameTestSupport class in the app.ads test package and calling it from each of these tests. With that, the EventBus and AdManager imports become unused in this file. Only the bus cleanup moves. Resetting PlayReviewManager is specific to this test, so it stays in reset() after the call. The helper has to keep the isRegistered guard, since calling unregister on a subscriber that isn't registered is probably a no-op or a warning, and tests that never start the app must still pass. Behaviour should not change: the existing suites should pass as before, including repeated runs in one JVM.